The live station screen's activity is written against classes and methods with opaque short names (it extends `h`, and the fragment manager and transaction are reached through calls like `l()`, `e`, `c`, `g`, `I()` and `V()`). It should use the standard AndroidX activity, fragment manager and fragment transaction API instead. This makes it readable, keeps it consistent with the other activities being moved the same way, and keeps the same fragment loading and back-button behaviour.

Today the activity extends `h` and, in onCreate, gets a manager of type `r` from `l()`. It builds a `c.l.b.a` transaction around that manager, puts a `LiveStationListFragment` into R.id.frame with `e`, tags the entry with the fragment's toString via `c`, and finishes with `g`. In onBackPressed it calls finish() when `l().I()` equals exactly 1, and otherwise calls `l().V()`. What these names mean is unclear from the code alone, and the comments refer to them too. I read them as the support fragment manager, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. That reading matches how each one is used.

I will move to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, and update the comments to use those names. I prefer beginTransaction() to constructing a transaction class by hand, because it is the public entry point. The back logic stays exactly the same. A count of exactly 1 finishes the activity, and any other count, including 0, pops the back stack. I am not changing that here. The BookTicket, Alarm, LiveStatus and TrainSchedule activities get the same conversion, so I should check that no other files still depend on the short names or on the `c.b.c` and `c.l.b` imports. A test should check two things. First, launching the activity shows the list fragment with one back-stack entry. Second, with one entry, pressing back finishes the activity.